Two bugs in the content provider. Clearing cached files wipes every file in the app's private files directory, not only the temporary photo files it wrote. The contacts-with-groups query mangles selections: any "_id" text, including "group_id", gets rewritten. It also crashes when no selection is passed. Only cached photo temp files should be removed, and only bare _id references should be qualified.

Right now clearCachedFiles lists everything from getContext().fileList() and deletes each entry. Any other data the app keeps in its files directory is lost along with the cached photos. The temporary photo files follow a naming scheme, TEMP_FILE_PREFIX at the start and PHOTO_FILENAME_SUFFIX at the end, so I skip anything that doesn't match both. Keying off the name is simpler than tracking which files were created. A test should confirm that an unrelated file survives and a matching temp file is deleted.

In case 4 of query, the joined tables both have _id, so the code qualifies it. But replaceAll on the quoted literal also hits "group_id" and "groups._id", producing broken SQL. It also throws on a null selection. I'll guard against null and use a regex. The match must not follow a word character or a dot, and must end at a word boundary. Tests should cover "_id =?", "group_id =?", an already-qualified "groups._id", and null.